The gallery core has drifted from the interfaces it implements. Its upload entry points, its photo-list cache method and the discovery cover request no longer match what the gallery interfaces and client callbacks declare. The client callbacks also use an unclear JSON type where Gson's JsonObject is meant. Photo uploads, both plain and compose, go through the generic multipart request, so no upload progress reaches listeners. The discovery cover lookup should fetch hot photo covers instead. The module needs to compile against the current interfaces and report upload progress so upload screens can show it.

Today `GalleryCoreImpl` takes `IGalleryCore.LocalPhoto` in `batchUploadPhotos` and `addPhotoUpload`. It exposes `loadPhotoList`, which only forwards to `cachePhotoList`, and it marks `getDiscoveryPhotoInfo` with `@Override`. Both upload paths send their request through `HttpManager.submitMultipartRequest`: the plain add-photo request to `UrlConfig.AddPhotoUrl`, and the compose request to `UrlConfig.AddComposePhotoUrl`. The interface side has moved on. The item type is now `IGalleryCore.PhotoUploadItem`, and the cache method is `setPhotoList`. `IGalleryClient` also declares `onUploadFinish` and `onUploadProgress` with Gson's `JsonObject` in place of the unclearly named `m` type. Until the implementation follows, the module does not compile.

The progress problem is separate from the renames. `submitMultipartRequest` is a plain submit, so the callback that already serves as listener and error listener for each upload probably never receives byte-level progress. `onUploadProgress` exists on the client side but has nothing feeding it. I plan to switch both multipart submissions to `submitUploadWithProgress` and keep the URL, request params and the triple `callback` argument exactly as they are. That keeps the change limited to the transport call. I want to confirm that this HttpManager method accepts the same argument order and routes progress into the callback object I already pass. I could instead build a progress wrapper around the old call inside the core, but that would repeat logic for two upload sites, and the manager is the natural owner of it.

For the parameter types I only change the declared types. The bodies read nothing but `path` from the incoming item, building `new File(photo.path)` and `new File(uploadItem.path)`. So as long as `IGalleryCore.PhotoUploadItem` exposes `path`, nothing else moves. One trap is that the implementation also builds its own unqualified `PhotoUploadItem` objects with `photoFile`, `anchorId` and similar fields. With the interface type sharing that simple name, I keep the interface type fully qualified in the signatures and the loop variable so the two do not get mixed up. I still need to check which type the unqualified name resolves to inside this class. The existing null and empty guard in `batchUploadPhotos` and the null check in `addPhotoUpload` stay as they are.

`loadPhotoList` becomes `setPhotoList` with the same body. That name is also more honest, because the method writes into the cache rather than loading anything, and it still filters by the same `cachePhotoList` rules. Every caller of the old name has to be updated, which probably means UI code in other modules.

`getDiscoveryPhotoInfo` apparently no longer belongs to the interface, so I drop `@Override` but keep the method public, since existing callers may still use it. Its URL changes from `FindDiscoveryCoversUrl` to `FindHotPhotoCoversUrl`, with the same default params and the same string request. I need to check that `UrlConfig` defines that constant and that the response parsing in the callback still fits the hot-cover payload. The new `PersonPagePhotoInfo` and `PhotoDetail` models are plain Gson targets and don't affect this file's logic.

Tests should pin down a few things. `batchUploadPhotos` with a null or empty list enqueues nothing. With N items it enqueues N entries whose files come from each `path`. Both upload sites call the progress-capable submit with the unchanged URL and params. `setPhotoList` keeps only types 101 and 102 in the cache, as `cachePhotoList` does. `getDiscoveryPhotoInfo` requests the hot-covers URL.